The challenge date-creation flow still depends on opaque internal aliases: the UTC offset used to turn a date into an epoch value, and the transparent background of the "Edit" action. The names make it hard to see that these mean UTC and transparent, so the code is hard to read and maintain. The same values should be written with the standard time and Compose color types, with no change in behaviour.

Today CombinedDatesFlow builds ChallengeDatesUi from its input flows. For the "starts on" item it sets the edit action's background to k1_2.n, which comes from a wildcard import of app.graphics.paint. The h_2?.toEpochValueOrNull helper returns v(s_2.o) * 1000L when the date is present and is not the h_2.c placeholder, and null otherwise. Its comment says it yields the epoch value at UTC, so s_2.o is presumably the UTC offset. I plan to pass ZoneOffset.UTC from threeten instead. That keeps the null and placeholder checks and the * 1000L scaling as they are. I am assuming k1_2.n is a fully transparent colour, and I will confirm that before writing Color.Transparent.

With these two swaps the imports of h90.s_2 and app.graphics.paint.* can go. h_2 itself stays, because the null check and the h_2.c comparison still use it. The same threeten migration is under way in the date formatting and parsing helpers, so the UTC offset and system zone should be written the same way across the codebase. A test should pin the epoch value for a known date at UTC, check that a null date and h_2.c both give null, and check that the edit action still has a transparent background.